The color-parsing helper on the merchant loyalty card view is now hex-specific and carries a name that says so. Update the Welvo Lin card view so that the background color from the details response is still parsed and applied to the background image, in both places where it is set.

This view sets the background image color twice. Once happens when the frame becomes visible. The other is in a try block that logs "setupWelvoLinBlock backgroundImage error" on failure. Both calls pass detailsResponse?.backgroundColor to MerchantLoyaltyCardView.parseColor. That helper is being renamed in another file to parseHexColor, which makes it clear it expects a hex string. The old name no longer resolves, so this file has to switch to the new one. I'm not keeping an alias under the old name. The only callers are probably these two plus the card view itself, and one clear name is better than two.

Behaviour should stay the same. The argument can still be null, and only the second call is wrapped in the try, so null and malformed values should be handled as they were before. Whether that holds depends on parseHexColor keeping the old contract, which I still need to confirm. A test should check that a valid hex string, a null value and an invalid string each give the same color as before.